InputCommitHandler is harder to read than it should be. Its constructor parameters have opaque names (i, obj) instead of names matching the fields they fill. The API-level checks in commitInputContent and the content-builder selection compare against bare numbers like 25 and 31. A reader should see which Android release each branch targets, with no change in behavior.

The constructor takes (int i, Object obj) and assigns them to kind and source. Renaming the parameters to kind and source makes the assignments self-explanatory. It changes nothing for callers, since Java parameter names are not part of the call signature. Two version gates follow. commitInputContent branches on SDK_INT >= 25 before handling flag bit 1 (the read-permission request). The builder choice uses SDK_INT >= 31 to pick s7.c_2 over filling f0.d_2 directly.

I'll swap the literals for Build.VERSION_CODES.N_MR1 (25) and Build.VERSION_CODES.S (31). The comparison operators stay exactly as they are, so the branch boundaries at 25 and 31 do not move. I'm not adding local constants because the platform already names these levels. Sibling code is getting the same treatment (P, M, N, AUDIO_SERVICE, HttpURLConnection codes), so using VERSION_CODES keeps things consistent. This is purely a readability change. A test only needs to confirm that API 24/25 and 30/31 still take the same paths as before.